The address result handler in the location screen checks for success by comparing the result code to a bare literal 1. If the address service's success code differs or changes, real addresses get treated as failures. Success detection should follow the service's own definition.

Right now onReceiveResult in the GetLocation fragment treats resultCode == 1 as success, reads the address from the "com.fentabex.sim.rsmsapp.RESULT_DATA_KEY" extra into alamat_px, and passes it on. Every other code is treated as a failure whose message comes under the same key and only appears as a toast. The literal 1 is a private guess at the contract of FetchAddressIntentService. It probably matches today, but nothing ties the two together, so a renumbering in the service would quietly send every address down the failure path.

I'll compare against FetchAddressIntentService.SUCCESS_RESULT so the service's constant is the single source of truth. I'll also reword the comment so it says "any code but SUCCESS_RESULT" is a failure. I still need to confirm the constant is public and visible from here, and that the service sends it on success. No other file needs to change. A test should deliver SUCCESS_RESULT and check that alamat_px is set, then deliver some other code and check that only the toast path runs.